The album-art target in the media session manager, and the cover-image target in the notification, extend Glide target classes with unclear short names (z0.c, z0.h_2) and override one-letter methods (f, g, j). They should use Glide's public target API so the cover-loading code reads clearly and keeps compiling against the regular Glide library.

Right now AlbumArtTarget extends z0.c<Bitmap> and overrides f, j and g. Going by their bodies, f takes a Bitmap and a transition and puts the bitmap into the MediaMetadataCompat builder as METADATA_KEY_ALBUM_ART before pushing builder.build() to the session. j is an empty clear hook. g falls back to decoding ic_notification_launcher. The behaviour is fine. The problem is that these names are unclear and tied to a nonstandard surface. I will extend CustomTarget<Bitmap> and map the methods to onResourceReady (with Transition<in Bitmap>?), onLoadCleared and onLoadFailed. The bodies stay as they are, and I add the two Glide imports.

The notification's anonymous target needs the same rename. CustomTarget makes onLoadCleared abstract, so that target also needs an empty override. Its onLoadFailed still calls super. In the same file I swap GlideApp for Glide.with and use PlayerManager's currentMusic property. Whoever builds AlbumArtTarget and calls into() probably needs a check too. Tests should confirm that a successful load keeps the duration that updateMetadata already put in the builder, and that a failed load still shows the launcher-icon fallback.